The comments in UsbAnchorLog call its input the "camera stream", but the class samples the USB stream. That naming misleads anyone reading or maintaining the sync-anchor code. The file and class comments should call the source the USB stream, so the docs match the class name and its job.

UsbAnchorLog records sync anchors that pair a monotonic timestamp with a byte position. It keeps at most one per second of elapsed time, and only anchors from the current segment, which sliceForCurrentSegment hands out. Its header comment and its class KDoc both say "camera stream" / "camera-stream bytes". The class name and its role point to the USB stream instead, so the wording is probably left over from earlier use and is simply inaccurate. I'll replace "camera" with "USB" in both places and keep the rest of each sentence as it is.

This is a comment-only fix. The constructor's nanoClock default of elapsedRealtimeNanos, the throttling and the segment logic stay the same. Behaviour does not change, so no new test is needed, and existing tests should pass as they do now. Other files in this cleanup are tidying unused and fully qualified imports, which does not touch this class.